In the tab-switching code of ConversationsActivity, the colour used for the search icon sits in a local variable named `up`. The name suggests an up or back arrow, not the search glyph's tint. It should be renamed so the code reads truthfully and the next reader isn't misled.

When switching between the chats and map panes, the method toggles the pane visibility and sets the title. It then reads R.color.text into a local called `up` and builds the search Glyph with it. Nothing about that value relates to an "up" affordance. It is simply the tint for the search button's icon, so the name misdescribes it. The same kind of naming cleanup is happening elsewhere in the project, so this fits that work.

I rename it to `icon`, which says what it is used for. I'm not inlining getColor into the Glyph constructor, because a named local keeps the line readable. It also leaves room if the colour is reused later. The variable's only use is on the following line, so this is the only reference to update. Behaviour doesn't change, and the content description and tint calls stay as they are. The existing build and UI checks are enough, since there is no new behaviour to pin down with a test.